The Javadoc comments on the schedule model are wordier than they need to be. The one on DayV2 explains dayNumber and dayText, and the one on the nested Timing class runs to several sentences. They should be cut to short one-line summaries that still state the facts a reader relies on, so the model files are easier to scan.

The DayV2 class comment describes a weekday of a schedule with its class timings. It then explains that dayNumber identifies the day for the server and that dayText is the display name. Those field names already carry that meaning, so I plan to keep only the first sentence.

The comment on Timing says three things. Start and end times are "HH:mm". They stay null until the user picks one. The saved flag is true for a slot that came from the server and false for one created on the screen. The null case and the meaning of saved are the details a caller could get wrong, so I am keeping all three facts in a single terse line. The false case follows from the true case.

Nothing outside the comments changes, so behaviour stays the same and no test is needed. The related utility comments in the other file are being trimmed too, with two of the three removed outright rather than cut to a line.